In the assessment web view screen, choosing "send to psychology teacher" (from the share menu or the dedicated button) crashes when the page has no id. The page is then parsed to a number without a check. Separately, pages passed as raw HTML show garbled non-ASCII text, such as Chinese. Both paths should work: no crash when the id is missing, and HTML content should display correctly.

Two entry points open the mentor selection screen. One is the share popup branch where pair.first == 4, and the other is the R.id.tv_share_mentor click case. Both call SelectMentorSendActivity.start with Long.parseLong(webPageParam.getId()). When the id is null or empty, parseLong throws and the activity crashes. So I guard both calls with StringUtils.isEmpty on the id. In the popup branch I wrap the call in an if. In the click switch I break out early. I considered a try/catch around the parse, but an empty id is the expected case here, and an explicit check reads more clearly. A non-numeric, non-empty id would still throw. Whether ids can ever look like that still needs a look. Silently doing nothing when the id is missing is a bit quiet. A toast could come later.

For HTML content, the current call is loadData(markup, "text/html; charset=UTF-8", null). The encoding argument of loadData is only meaningful for "base64". Otherwise WebView treats the data as URL-encoded ASCII, so multibyte characters and '#' or '%' get mangled on some versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. A test should open HTML with Chinese text and check that it renders. It should also tap both mentor entry points with an empty id and confirm nothing crashes.